Inside the JavaScript-facing inner class of AudioBridge, the calls to the outer class's startCall and reads of its fullCall field are spelled with an explicit AudioBridge.this prefix, which is noisy next to the unqualified calls around them. Make them read consistently without changing call behaviour.

The JavaScript interface methods callStarted and the capture handler post work to the main handler and reach back into the enclosing AudioBridge. Some of those references, startCall and the fullCall check inside the escalation runnable, are qualified with AudioBridge.this. Others sitting right beside them, such as cancelEscalation, enterFullCall, active, main and escalate, are unqualified. The qualification is only needed if the inner class declares its own member with the same name, because that member would shadow the outer one. I need to confirm the inner class has no startCall method and no fullCall field. If it has neither, dropping the prefix resolves to exactly the same outer members, and the code behaves the same.

This is a readability change only. The video and voice branching, the elevate flags, the 5_000L delay and the active recheck all stay as they are. Nothing else needs to change. A test can pin that callStarted("video") still starts a video call that elevates at once. It can also check that voice capture without an active call enters full call mode only after the delay, and only while the call is still active and not already in full call mode.